Opening the live stream screen can crash or lose view tracking. This happens when the first state is already tracked as soon as the view model is built. Tracking of sent views should work from the very first emitted state, with no null-map failure during construction.

In LiveStreamViewModel, `sentViews` is declared after the `init` block. Kotlin runs property initializers and init blocks in source order. The init block builds a state flow with SharingStarted.Eagerly, so collection starts right away and can run its tracking logic on the first value before `sentViews` has been assigned. The map is still null at that point. Accessing it then probably throws a NullPointerException, or the first view is never recorded. Moving the declaration above `init` means the map exists before anything starts collecting. A comment next to it explains why the order matters, so nobody moves it back down.

Another option is making the map lazy. Reordering is simpler and matches how the class already declares fields like `pendingState` ahead of `init`. No other files change, so nothing else needs a look to check that it agrees with this. A test should build the view model with an immediately available first state and confirm that construction succeeds and that the view is recorded exactly once.